RowMapper has no branch for kind 28. That kind currently falls through to the default case, so the Koin module it should populate gets nothing. Kind 28 should register an application-wide component as a singleton under the root qualifier, so the dependency graph holds it and the module setup is complete.

Today RowMapper's c switch has no case 28. A comment sits above case 26 and points to UncalledRowMapperKinds for that kind, so a kind-28 instance falls into the default branch. That branch returns something tied to the length of the method's name, not a module registration. The other cases map database rows into references. Kind 28 is different: it receives a ModuleBuilder as obj and should declare a Koin definition. The stale comment goes away once the case exists.

I add case 28 alongside the existing cases instead of creating a separate lambda class, because the class is built to serve many lambdas selected by kind. The case casts obj to ModuleBuilder, then builds a Definition. That Definition uses ScopeRegistry.rootQualifier, SingletonComponent's class, a DefinitionProvider(4) factory and BindingKind.Singleton. The case wraps it in a SingletonFactory, declares it and returns unit. This needs the Qualifier import, the new SingletonComponent class and DefinitionProvider kind 4. A test should check that invoking kind 28 declares exactly one singleton for SingletonComponent under the root qualifier and returns Unit.